Location results sent to the page break when a place name contains a double quote or a backslash. The string fields are pasted between quotes as they are, so the payload is no longer valid JSON and the values spill into each other. Error messages break the same way with a single quote. The page should always receive well-formed values, with every string intact in its own field.

JSLocationResult now builds the onlocation object by hand. It wraps each string field (provider, address, city and the rest) in double quotes with no escaping. onlocationerror puts errorInfo inside single quotes. Any double quote or backslash in an address, for example one like 上海市 "外滩" 1\2号, corrupts the JavaScript that WXPlugin.sendJS runs. I'll pass every string through JSONObject.quote, using String.valueOf first so that a null field still comes out as the string "null", as it does today. I'm not switching to building a full JSONObject. That would turn nulls into a different value and could change key order and number formatting, which the page may rely on.

The error call will now put errorInfo in double quotes. So the existing test that checks the start of the onlocationerror(13, ...) call has to expect a double quote instead of a single one. A new test should give a location whose address contains quotes and a backslash, and read back the text of the onlocation(...) call. It should parse the object with JSONObject and check that address comes back exactly as given and that a missing city reads "null".